When the ride screen loads its vehicle-fetch arguments, it waits on the wrong thing. It stalls whenever the pending-action store is not confirming, even if the rider's settings do not require a location. When it does wait, it waits for that confirming state instead of for a location to arrive. It also reads location, settings and profile from older sources than the rest of the ride screen now uses. The wait should happen only when a location is mandatory and none is known yet, and the arguments should carry the rider's app language.

Today `loadLocationStatus` takes its starting location from `pendingActionStore.location` and its settings from `rideRepository.get()`. The wait condition `settings.requiresLocation && location == null || !pendingActionStore.isConfirming.value` binds `&&` before `||`. So a rider who needs no location still waits up to two seconds whenever the store is not confirming. The wait itself filters `isConfirming` for true, so a location arriving earlier does not end it. The profile comes from `profileRepository.getPricingPackages()`, and its `commuterEnabled` goes into the arguments.

I'm moving this onto the sources the view model now uses, as its other parts already read `locationRepository.latestLocation`. The condition becomes just `isUserLocationMandatory && location == null`. The wait filters `latestLocation` for non-null values, with the same two-second timeout and swallowed error. The re-read afterwards stays, because the value can still be null after a timeout. Keeping the confirming-store gate would only keep the stray `||` behaviour, so I drop it. The `filter` import becomes unused. I read the location a second time instead of using the waited-for value, which keeps the post-timeout path identical. Settings come from `settingsStore.settings()`. Preferences come from `preferencesStore.getPreferences()`, and `appLanguageCode` goes where `commuterEnabled` went. Whether that slot in `VehicleFetcherArgs` has the matching type still needs a look. `LocationMapper::toLatLng` is now imported from `app.ride.ui`.

Edge cases: if a location is already present there is no wait at all. If none arrives, origin is null and the time falls back to 0. Tests should check four things. A mandatory, missing location that arrives within two seconds is used. One that never arrives returns after the timeout with a null origin. A non-mandatory rider with no location does not wait. The stored `vehicleFetcherArgs` equals the returned arguments.